Today, a refresh of followers/followings is tested only against a server that is down. A server that answers status 200 with an error payload and no data also needs handling. The refresh should show "Could not retrieve the followers. Please try again...", leave no author marked as updating, and keep existing following flags as they are.

The existing test in AuthorsTabTest stops the stub server, checks that the refresh shows an error, and then restarts the server on the same port. It does not cover a server that replies normally with a GraphQL-style body carrying an errors array and data set to null. That case is probably where the refresh code breaks, because it takes any 200 as success. I want the test to prove three things. The error message is shown. No Author is left with getFlIsUpdating set. The author "rd01a0" still has getFlAuthorIsFollowingUser true, so a failed fetch does not wipe stored relationships.

I'll reuse the whileServerAnswers helper from ProgramTest, which points maxiumiser.server at a throwaway server for the duration of the steps. That means the method signature must throw Throwable. I'll keep this check in the same ordered test rather than adding a new one, so it runs after the stub server restarts. The refresh handling itself probably needs a look so that it treats null data as a failure.